Closing the animation dialog with the window's own close control hides the window, but the animation keeps running and the parent window's glass pane stays visible. That blocks the game underneath. Closing the window this way should end the animation exactly as the dialog's "Animation beenden" button does, leaving the game usable again.

Right now only the "Animation beenden" command in actionPerformed does the cleanup. It stops animationTimer, hides animationParent's glass pane when there is a parent, and then hides animationDialog. The JDialog is created non-modal with no window listener, so the title-bar close falls back to Swing's default of hiding the dialog. Nothing stops the timer and nothing clears the glass pane. Instead of copying that cleanup, I'll add a WindowAdapter whose windowClosing calls actionPerformed with a synthetic "Animation beenden" ActionEvent. That keeps a single end path, so any later changes to ending the animation apply to both the button and the window close.

I'll also have the end branch dispose the dialog instead of only hiding it. A new dialog is built each time, so hidden ones would probably pile up and stay in Window.getWindows(). Dispose is fine to call while windowClosing is running, and the default hide afterwards does no harm. A test should start an animation, such as Prim in MST, send WINDOW_CLOSING to the showing dialog titled "Animation", and then assert that the frame's glass pane is no longer visible.